The active-time item binding doesn't compile against the current model and binding-adapter code. It reads the item's name and unit as bare fields and calls a text-style adapter helper that no longer matches. It should build again and keep the bold, theme_6-coloured name.

In executeBindings, when the item part of dirtyFlags is set and item is non-null, the code reads item.name and item.unit as plain fields. The item model probably exposes these only through getters now, which is what Kotlin properties look like from Java, so I'll switch to getName() and getUnit(). On full invalidation (0x2) the name view is styled through ViewBindingAdapterKt.setTextStyle(this.name, null, true, null, null, colour). That helper's signature or name has probably shifted, much like setRoundedBackground, which is to become setRoundBackground elsewhere.

I won't chase the new adapter signature. I'll apply what that call asked for directly: set the typeface to bold with setTypeface(null, Typeface.BOLD), then set the text colour from R.color.theme_6. The null item case still leaves both texts null, and styling still runs only under 0x2. A test should check that after binding the name is bold and theme_6-coloured, and that name and unit come from the item's getters.